After the search screen is closed, a pending purchase-status check keeps re-posting itself every 2000 ms for as long as the server answers "still processing". This work should stop once the screen is destroyed, so a closed activity no longer polls the server or runs callbacks.

When a purchase response has dataBuy equal to 1 and its desc equals "后台正在处理,请稍后.....", SearchAct schedules a Runnable on handler with postDelayed for 2000 ms. That Runnable repeats the same check, so polling goes on until the desc changes. onDestroy only calls unregisterEventBus before super.onDestroy. Nothing cancels the queued Runnable, so after the user leaves, the loop keeps running. It holds the activity and can touch views that no longer exist.

The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, next to unregisterEventBus. That drops the pending poll and anything else queued on this handler. I could keep a field for the Runnable and remove only that, or track a destroyed flag. But clearing everything on the handler is enough here, and I'd rather not rely on a flag. I also need to update the comment so it says polling stops either when desc changes or when the screen is destroyed.

VideoInfoAct and LiveInfoAct have the same purchase poll, so they need the same cleanup in their onDestroy. A test should trigger a processing response, destroy the activity, then advance the looper past 2000 ms and check that no further request goes out.